Several activities in the SNS login and account-linking flow carry misspelled identifiers: a field named with a stray "r" for the account name, a password field missing a letter, listener fields that drop the "r" from "User", a setter whose "info" is lowercased, and a method parameter that mixes "Red" for "Res" and has a capitalised boolean. The misspellings make the code harder to search, read and keep consistent across activities that share the same concepts. The identifiers should be spelled correctly and consistently everywhere they appear, with no change in behaviour.

In AccountLinkInfoActivity, the account name gathered from Facebook (user.getName()) or Twitter (mTwitter.getUsername()) lands in a private field named mAccountrName. That field goes to RegisterLoader in doRegister() and shows up in the debug log lines. The detail-info listener is named onGetUseDetailInfoLoadListener, and the method that fills llGames from myGameList is setMyGameinfo(). It all works. The names are just wrong, so anyone grepping for "AccountName" or "UserDetailInfo" misses these spots, and readers pay for the inconsistency.

LoginPopUpActivity has the same mAccountrName typo. It uses it more widely: in the Facebook and Twitter callbacks, in the putExtra("EXTRA:account_name", ...) handed to the nickname screen, and in the formatted "sns_not_join_account" alert. InputNickNameActivity already spells mAccountName correctly. It also has a mPasswod field and an onSetUseProfilePhotoLoadListener that belong to the same family. ChangePasswordActivity's setPasswordNotice takes strRedId, a resource id so it should read strResId, and a boolean Afterrepeat that should read like a predicate, isAfterRepeat. I want one naming convention across all of these: mAccountName, mPassword, onGet/SetUser...LoadListener, setMyGameInfo.

A pure rename is the right scope. Other fixes are tempting. The code hints that the account-link and login-popup activities could share one helper for collecting SNS credentials, since the Facebook and Twitter branches set the same fields in almost the same way. That would be a real refactor with behavioural risk, though, and the goal here is only readability. I leave the structure, the log messages and the intent keys alone. "EXTRA:password" and "EXTRA:account_name" are string keys that link activities together. Their text must not change, even though the Java fields that feed them do. Changing a key on only one side would quietly break the nickname screen.

All of these are private fields, private methods or method parameters. A rename inside each file covers every use with no outside callers. I still need to check every reference in each class. That includes anonymous inner classes such as the Facebook request callback and the OnLoadListener bodies, which read the fields from the outer class. A leftover reference would fail to compile, so the compiler catches misses. The risk worth watching is shadowing: a new name that matches some local variable or other member. mAccountName and mPassword already exist under those exact names in sibling classes but not as conflicting members in these ones, and I'll confirm that as I go. There may be other activities in the project with the same misspellings. I should search the codebase for "Accountr", "Passwod", "onGetUse", "onSetUse" and "Gameinfo" and fix those too, so no stray spelling survives.

The log strings such as "user.getName : " and "mTwitter.getName : " refer to SDK getters, not to the fields, so they stay as they are. Only the concatenated variable changes. The Korean comments describe behaviour rather than names, so they don't need edits either.

Testing is mostly compilation plus a behaviour check. A clean build proves every reference resolved. Beyond that, the Facebook and Twitter link flows should still send the same member id, password token, email and account name to RegisterLoader. The login popup should still pass the same extras to the nickname screen, which still needs to read them back under the unchanged keys. The change-password notices should still switch ivAfterError and ivAfterRepeatError on the same boolean.